The edit button in the text value attribute editor gets a freshly created icon image that is never released. Each time an editor is built and then thrown away, an SWT image handle is leaked. The icon's image should be freed when the button goes away, so long sessions stop piling up native resources.

Right now TextValueEditor calls Icons.EDIT_TEXT.createImage() and passes the result straight into editButton.setImage. createImage probably returns a new Image each time, and nothing keeps a reference to it. SWT does not dispose an image just because the widget showing it is disposed; images are native resources the caller owns. So every editor instance leaks one image handle.

I'll keep the image in a final local and hang a dispose listener on editButton that disposes it. That ties the image's lifetime to the button without adding a field or a cleanup hook to AttributeEditor. Other places in this file or elsewhere may call createImage the same way, which is worth a look later. A test could create and dispose the editor, then check that the button's image reports isDisposed() afterwards.